The friend updates tab is moving to the standard AndroidX Paging library, and its list adapter now reports load progress as the library's combined load states. The load-state handler still expects the app's own event wrapper, so the first emission would crash it with a ClassCastException. Loading, no-data, network-error-with-retry and loaded states should keep looking and behaving exactly as they do now, driven by the library's refresh state. Tapping retry should make the list try the failed load again. The handler should also use the shared support helpers for visibility and string lookup.

Right now FriendUpdatesLoadStateCollector casts every emitted value to LoadStateEvent and switches on its state. On Loading it shows llError, hides tvRetry and sets the "network error, retrying" notice. On Error it either shows the no-data text when the error is a NoDataError, or shows the retry button, its label and the network error notice. In the remaining case it hides llError. The visibility calls are setVisible and setGone, strings come from getResString, and the retry button gets a RetryClickListener built from the fragment.

The need comes from the paging rewrite. PointFriendUpdatesAdapter becomes a PagingDataAdapter, and the collecting function now feeds this collector from adapter.loadStateFlow. That flow emits CombinedLoadStates, not LoadStateEvent, so the old cast would throw as soon as anything arrives. The fix is to cast to CombinedLoadStates and switch on its refresh state. Refresh is the state that matches "is the list as a whole loading, empty or failed". Append and prepend only describe pages loaded beyond the first load, and using them would flash the full-screen error area during normal scrolling. Because the sealed LoadState branches are the same, the body of each branch can stay as it is.

For retry, I'm dropping RetryClickListener and calling retry() on the adapter, because PagingDataAdapter already re-runs the failed load. I look up the adapter from fragment.binding when the click happens, not when the listener is set, so a destroyed view turns the click into a no-op. The as? cast also does nothing if the RecyclerView holds some other adapter. Alongside this I switch to show and hide and to ResourceUtils.getString from the support library, in line with the other files in this rewrite. I still need to check that R resolves to com.evsania.muslim.R here.

A test should send a CombinedLoadStates with refresh set to Loading, to Error with a NoDataError, to Error with some other error, and to NotLoading, and check in each case the visibility of llError and tvRetry and the notice text. It should also check that tapping retry calls the adapter's retry(), and that a null binding does not crash.